The parameterized audio screen tests carry a lot of boilerplate. For every screen under test, each test class declares two subclasses: one of the screen and one of its playlist manager. Their only job is to override getResources so the screen and manager read the test's track arrays. Every parameter row has to name both classes. The tests then open a subclass rather than the screen the launcher actually starts, so they are not exercising the real screen. The fixture should let the real screens and managers read the test's tracks, which leaves each parameter row as just a launcher title and a track folder.

Right now this test, like its Tones counterpart and the single-screen player test, defines a pair of nested classes per screen, for example Tracks12 and Manager12. Each extends the generated screen or its _PlaylistManager and wraps getResources with AudioHost.withTracks. withTracks builds a fresh Resources whose getStringArray swaps in the static tracks table for any entry whose name contains "_track_" and ends in files, titles, descriptions or types. Each parameter row carries the title, the two classes and a bare playlist folder. The constructor prefixes the folder with tracksType.getSuperclass().getSimpleName() and stores the title and manager class in fields on AudioHost. open(title, null) presumably uses those to redirect the launch and the manager to the subclasses.

The root cause is that the substitution is attached to subclasses rather than to Resources itself. That forces one subclass per screen and per manager, and it forces the host to know which subclass to launch. It also means the screen being driven is never exactly the one the launcher resolves.

I plan to move the substitution into a Robolectric shadow of Resources, declared on AudioHost through @Config(shadows = ...), so it applies in every test class that extends the host. I could keep overriding getResources and just generate the subclasses, but that keeps the launch redirection. A shadow makes every Resources instance answer the same way, so the real activity and the real IntentService both see the tracks. The shadow extends ShadowResources and overrides getStringArray. For anything that is not a track array, it must fall through to the real implementation through a reflector with @Direct. Calling real.getStringArray would loop back into the shadow.

One edge case matters now that the substitution is global. The old code returned tracks[kind] unconditionally whenever the name matched. With a shadow on every Resources, a test that never sets tracks would get null or an NPE. The shadow therefore checks tracks != null first and otherwise returns the bundled arrays. The "_track_" and suffix test stays the same, and the entry name still comes from getResourceEntryName on the real object. Since both the screen and its manager read through the shared shadow, the title and manager fields on AudioHost can go, and so can the instance initializer in the player test that set them.

In this file, the parameter rows become a title plus a full folder path, such as "Audioplayer_1615380961_4197349539/playlist_25". The screen's class name can no longer be derived from a subclass, so the path is spelled out. The constructor takes two strings and keeps title as its own final field. Every open(title, null) becomes open(title), and assertExpandableList now takes the title instead of a class. Both signatures need a matching change in AudioHost. The imports of IntentService and Resources become unused and drop out. Activity is still needed by the is helper. I also need to check that is compares against the activity actually opened rather than a superclass, since there is no subclass anymore. The Tones test gets the identical treatment.

The existing tests already pin the behaviour: rows() still has to read "Low Tone" and "High Tone", and tag lookups, ringtone paths and offline copies still have to resolve under folder. If the shadow failed to apply, the screens would list their bundled tracks and these assertions would fail. The expandable-list test proves the managers see the tracks too. One more check I want is that a screen opened without tracks set still shows its bundled arrays.